The PDF download tests repeat themselves: rejecting a request for a URL with a mistyped port sits in its own test, which builds its own HTTP client, answer queue and promise. Fold that check into the preceding failed-download test as its final step, so the failure paths read as one story with one setup and one cleanup.

The failed-download test already has an answer queue, `resolve` and `reject` callbacks and a working client. It shows that a failed download leaves no cache file, so a second request downloads again, and then it clears `okHttpClient`. The next test, `aPdfRequestThatCannotBeSentIsRejectedAndReleasesTheLock`, sets up a fresh client through `ClientProvider.set(OkHttpClient())` and builds its own `IPromiseCallback` that pushes the same kind of answers onto its own queue. It does this only to send "https://localhost:80800/a.pdf" to `downloadPdf`. All of that scaffolding repeats what the test before it already has.

I will move that call into the end of the earlier test, reusing `resolve`, `reject` and `answers`. I keep its two assertions: the rejection message "NativeImages: Failed to open document", and that `OpenDocumentBridge.lock` is false afterwards, because otherwise a later request for a cached PDF would wait forever. The untimed `answers.poll()` stays as it is, since that test already used it for a URL that cannot be sent. Clearing `okHttpClient` moves to the very end, after the lock check, and keeps its comment so the next test's app still starts without a client.